The "Accapo" command in FormViewer turns its N/H/V letter into a gap mask written as the bare numbers 0–3. The same mapping is repeated as bare numbers elsewhere. Readers can't tell what each value means. The wanted outcome is code that names each gap option, so the mapping is clear and stays in step with the layout.

Right now the Accapo branch starts gapmask at 3. It upper-cases the first character of parametri and maps 'N', 'H' and 'V' to 0, 1 and 2. Any other letter, or an empty parameter, leaves it at 3. The comment only repeats those numbers. WizardFlow repeats the same switch and also passes a literal 3 to insertLineMarker many times in its fallback step. The cause is plain: the numbers are FormLayout's own gap modes written inline. I'll refer to FormLayout.NO_GAPS, H_GAP, V_GAP and BOTH_GAPS, which need to exist there with values 0, 1, 2 and 3.

I'm keeping the switch instead of writing a shared parser. The two copies differ slightly (WizardFlow's 'V' case has no break), and a plain rename is a smaller, safer step. Behaviour must stay exactly the same, including the upper-casing, the default for empty or unknown letters, and the integer values themselves. A test should check that N, H and V in either case, plus an unknown letter and an empty parameter, each give the same marker as before.